AwaitAllState holds its inputs as ComponentInterface values, yet it exists to await a group of deferred results and its field is called deferreds. It should hold kotlinx.coroutines.Deferred values, so callers with real deferreds can pass them straight in without wrapping or casting.

Right now AwaitAllState stores a ComponentInterface[] in the public final field deferreds, and the constructor takes a ComponentInterface[]. The name and purpose say this is a set of deferreds to await, while the type says something else. Any code that reads deferreds and wants to await each entry probably has to cast. I'll change both the field and the constructor parameter to kotlinx.coroutines.Deferred[]. I'll use the fully qualified name so there's no import to add, and I'll keep the parameter name as is to keep the change small. Widening the type to Object or adding an adapter would only hide the mismatch.

The notCompletedCount logic stays the same. It still starts at the array length, so an empty array still starts at zero. Every call site that builds an AwaitAllState or reads deferreds still needs a look to confirm it passes or expects Deferred. A test should construct the state from Deferred values, including an empty array, and check that the count matches the length.